Across the app's fragments, dialogs, activities and custom views, view lookups still cast the result of findViewById explicitly, even though findViewById is generic and the cast is implied by the field type. These casts are redundant noise and draw IDE lint warnings. Remove them everywhere, with no change in behaviour.

In SetBeaconIntervalTimeFragment, findViews assigns four NumberPicker fields, timeStartH_EditView, timeStartM_EditView, timeEndH_EditView and timeEndM_EditView, from view.findViewById with an explicit (NumberPicker) cast on each. Because findViewById returns a generic T extends View, the target type is inferred from the field, so the cast adds nothing. Dropping it gives the same runtime check: a layout mismatch still ends in a ClassCastException at the assignment. I keep the call and receiver as they are and change nothing else.

The same pattern shows up in many other classes: the Webasto and auto-run fragments, the settings, PIN, code and license dialogs, RemindersAdapter, and the ControlsWebasto and ControlsLnk layouts. The cleanup should cover them consistently. One place to watch is an assignment to a local whose type is stated, such as the TextView for the snackbar text. There the declaration still drives the inference, so the cast can go. Where a result is passed straight to a method expecting a subtype, inference may not work, and the cast probably has to stay. This relies on the compile SDK being at least the version where findViewById became generic, which I should confirm. No test is needed beyond a clean build and the existing screens still inflating.